In the link editor, a paywall link's price in euros cannot be edited. The one-field edits that go through EditorState.copy cover the product price, the tip settings and the latest-post settings, but not paywallPriceEuro, so typing a price changes nothing in the edited state. Creators need to set and change a paywall link's price from the editor, just as they do a product's price.

EditorEdits builds a copy of the editor state in which one field takes the new value and the rest keep theirs. The field is picked by its bit in copy's first mask, or by 32 plus its bit in the second mask. Its constants go up to PRODUCT_PRICE at 22 and then skip to LATEST_BRAND at 28. The argument slots in between are all passed as null, so paywallPriceEuro can never be set. The documented field order does not yet list bit 27 for paywallPriceEuro, although that is the bit it needs. The simplest fix follows the existing pattern. I add a PAYWALL_PRICE constant of 27, and I replace the last of the five nulls with a conditional String cast on that constant. I should check that this slot lines up with bit 27 in copy's parameter order, because a wrong slot would quietly write the price into a different field. The class comment also needs 27 added to its list.

The editor reaches these edits through ToggleAction's FIELDS table, indexed by kind. That table needs a new kind, 10, for the paywall price, and its comment needs updating too. The UI that sends kind 10 probably needs a look as well. A test should open a paywall link in the editor, enter a price and save. It should then check that the server's link carries that paywallPriceEuro and that the title and the other fields are unchanged.